The chat image upload proxy no longer lines up with the IM and utility code it depends on. Message lookups and saves, status writes, the fallback send and the failure notice go to entry points that have since been reorganised. Many upload-task field names and helper method names it uses have also changed. Please bring the proxy in line with the current APIs without changing what it does. Status 1 and the image URL must still be stored before success is reported, and status 2 before failure. Compression metadata must still be written to the message, and an upload with no listener must still be sent.

Today the proxy reaches into the IM layer through several entry points. It loads and updates rows with `ImFacade.getMessageDao()`, writes the failed status with `updateSendStatus`, and sends a finished upload that has no listener through `ImFacade.getMessageManager().sendImageMessage`. It reads a set of `ImageUploadTask` fields: `messageId`, `localPath`, `imgLocalPath`, `compressPath`, `imgUrl`, `imgWidth`, `imgHeight` and `loadingPercent`. It also leans on helpers named `MsgNotifier.onUploadFail`, `ZLog.isDebugEnabled`, `FileUtil2.getFileSizeText`, `FileUtil2.exists`, `UIImageUtils.getRotationDegree`, `PerceptualHash.compute` and the builder's `localPath`. The surrounding code now exposes these under other names. The message store and status writes sit on `getConnectionManager()`, and sending goes through `getMessageSender().sendMessage`. The task is keyed by `clientId` and carries `imagePath`, `localPath`, `compressedPath`, `url`, `width`, `height` and `progress`. So the job is mostly renaming call sites while keeping every ordering guarantee the comments describe.

Those guarantees are what I must not lose. On success the row is looked up, the URL is copied in, status 1 is set, and the row is saved before `onNext`. A missing row skips the write but still emits. On failure status 2 is written before `onNext`, so the outer `onError` sees it. After compression the local path, MD5, phash, dimensions and the size as text are saved before `onCompressCompleted`. When there is no listener, the finished upload is still sent, with `EZZUserType.ZZ_USER_UNKNOWN`. I keep the arguments to `saveSmMessage(vo, true, false)` the same as before. I'm assuming the flags mean the same thing on the new method, and that still needs a look.

The riskiest part is a shift in what the name `localPath` means. Before, the task's `localPath` held the user's original file, and `imgLocalPath` held the file actually uploaded. In the new shape, the original lives in `imagePath`, and `localPath` becomes the uploaded or compressed file. When I build the task I set `imagePath` from the incoming path. The compressor must then read `imagePath`, and the existence check and all metadata must read the new `localPath`. If I did a mechanical rename, the compressor would likely end up reading the wrong field and losing the original. `compressedPath` and `localPath` still both get the result's absolute path when the result is non-null. A null result leaves them alone, so the existence check decides and a null emission becomes an error.

A few swaps may differ slightly in behaviour and should be checked rather than assumed. `ZLog.isInitialized` now gates the size logging where `isDebugEnabled` did, which probably still leaves level filtering to `debugFormat`. `MsgNotifier.notifySendMsgFailed` replaces `onUploadFail`, so the user-facing notice may look different. `hashFileHex` should return the same kind of string that `setPhash` expects. The rotation rule stays as it was: only 90 or 270 degrees force a re-encode of a JPEG.

I'm not going to add adapters that keep the old names alive, because the other modules have clearly moved over. A shim would only hide the mismatch. The task is probably built and read in other places too, such as the listener implementations and the util that runs the upload. Those need the same field renames, and I'll search for the old field names after this change.

Tests should pin down the following. On success, the stored message has the task's `url` and status 1 before the listener hears about it. A missing row still emits. On failure the status is 2 before `onError`. The compression step stores width, height, MD5, phash and the size as a decimal string from the uploaded file, not the original. A non-JPEG or a quarter-turned JPEG is re-encoded. A null listener results in `sendMessage` being called with the task's `clientId`.